Several screens, including the ID/phone transfer template details activity, look up their views through the shared `app.ids.ViewIds` object instead of the app's generated resource ids. That adds a layer of ids beside the layouts, and the two can fall out of step. These screens should refer to their views by the resource ids the layouts declare. Every screen must keep its current behaviour: the save-template switch, the save and continue buttons, account selection, image changes and the template-name field. This is a cleanup, not a feature, and it should be uniform across the affected activities.

Today this activity gets every view through `findViewById(ViewIds.something)`. That covers the template name field and its layout, the save-template switch, the image view and its "change image" label, the three buttons, the account spinner, the name, bank and SWIFT fields, and the toolbar. Everything else in the file already goes through `R`: the layout it inflates in `onCreate`, the string for the title, the spinner item layout and the fallback drawable for the template image. So the file mixes two id sources, and only the view lookups go through the extra `ViewIds` layer.

The fix is to point each lookup at `R.id` with the same name and to swap the `ViewIds` import for `ge.lb.mobilebank.R`. I am keeping this a straight rename. I am not moving to cached view fields or a binding class, even though the file calls `findViewById` for the same button several times in a row inside `setSaveEnabled`. A rename keeps the review trivial and matches the same mechanical edit in the other activities: account template details, remittance recipient, term deposit creation and more. Mixing a structural refactor into a sweep like this would make regressions harder to spot.

The behaviour I have to preserve sits in `setupListeners`, `setSaveEnabled`, `setContinueEnabled` and the `name` getter. Checking the switch shows the template-name layout, the image, its label, the auto-payment button and the save button, and hides Continue. Unchecking reverses that. `setContinueEnabled` inverts its flag, so true from the presenter disables Continue. `setSaveEnabled` turns off both save buttons when the switch is on, an account hash exists and the name field is empty. The `name` getter returns null, not an empty string, for an empty field. None of this logic changes. Only the id expressions change, and that is safe only if every `R.id` name I use exists in the activity's layout. Many lookups use `!!`, so a missing id would crash at runtime rather than fail quietly. I need to confirm each name against `activity_id_phone_transfer_t_details`.

There are a few details to watch. `onImageCropped` uses the inferred generic form `findViewById(R.id.ivTemplateImage)` with an explicit `ImageView` type, and `onCreate` passes `findViewById(R.id.toolbar)` to `setSupportActionBar`. Both still infer correctly once the argument is an `R.id` value. The file already uses `R`, so I should check how it is imported today. In some of the sibling files, swapping the import leaves `ge.lb.mobilebank.R` imported twice, which is harmless but noisy and worth tidying.

Beyond this file, every other activity that imports `app.ids.ViewIds` needs the same treatment. Once the last reference is gone, I should check whether `ViewIds` itself is still used anywhere before deciding whether it can go. I should not assume it is unused.

For tests, a UI test of this activity should toggle the save-template switch and assert the visibility of the six affected views in both states. It should check that Continue is disabled when the presenter passes true. It should check that both save buttons are disabled with the switch on and an empty name once an account with a hash is selected. It should also check that `name` reports null for an empty field. Launching each migrated activity at least once would catch any id that does not resolve in its layout.